The reminder dialog helper in the week schedule adapter takes a parameter called numTabs and then copies it into a local type. The name is misleading, because the value selects which reminder options to offer (CURRENT or EVERYSHOW), not a tab count. Renaming it makes the method easier to read and maintain without changing behaviour.

Right now displayAlarmAlertDialog receives an int named numTabs. It copies it into a final local called type, probably so an anonymous listener further down can capture it. It then compares numTabs against CURRENT and EVERYSHOW to build the items array. With CURRENT the dialog offers two choices, the selected day only or all upcoming broadcasts. With EVERYSHOW it offers only the second. The parameter has nothing to do with tabs, and the javadoc repeats the wrong name. Having both numTabs and type for one value is confusing.

I'll rename the parameter itself to type and mark it final. That keeps later uses of type compiling, including whatever the listener captures, and lets me drop the redundant local. I'll point both comparisons and the javadoc at type. Callers pass the value by position, so they need no change. A value that is neither constant still leaves items null, exactly as before. No behaviour changes, so the existing tests only need to keep passing.